The service classes that fetch JSON from the web service are hard to read. Calls to makeServiceCall pass a bare 1 for the request method. Many variables carry names copied from other classes, such as loginTask, userAuth, nationalOrgans, email for a query string, and a JSONObject c that shadows the Context. Clean up these names so each one says what it holds, without changing what the code does.

In MapPoiDataService, the task field is named loginTask although nothing here logs in. The HTTP call uses the magic number 1 for the method. The parsed "info" payload sits in variables named nationalOrgans and organObject, names probably copied from another service. The same pattern repeats across ServicesData, VoteService, Social, PostService and GetPsdInfo: makeServiceCall(url, 1), userAuth holding vote or social results, email holding a query string, and getInfo. The worst case is ServicesData, where a loop-local JSONObject c shadows the task's Context c. That is a trap for anyone who later needs the context inside the loop.

I use ServiceHandler.GET instead of the literal 1. This assumes ServiceHandler already defines GET as 1, which I still need to check, because otherwise behaviour changes. I rename loginTask to postTask to match PostService, and I rename nationalOrgans and organObject to info and infoObject after the key they read. Every use of a renamed field or local has to change with it. For loginTask, that means checking the rest of the class for references. Nothing functional should change: same keys, same parsing, same per-key skipping on a non-array value. A test should confirm that the GET request is still issued and that parsing a sample "info" object still yields the joined, newline-separated values.